Every kernel-booting test class repeats the same setup: a temporary-folder rule, a kernel field, an after-method that stops the kernel, and a call that passes the folder root into the fixture's boot helper. The listener service test is one of them. I want that plumbing written once and shared, so each test just boots its server files and gets cleaned up without any per-class code.

Right now the listener service test has its own TemporaryFolder rule, an m_kernel field, and an @After stop() that stops the kernel if one is set. Its boot helper calls KernelFixture.boot(dir.getRoot(), "server.xml", ...) and keeps the result. Scheduler, remote management, session manager, the J2EE partition and session stores all carry near-identical copies. The session stores test also stops a previous kernel by hand before it reboots. KernelFixture already writes the files and starts the kernel, so the cleanest move is to make it an abstract base class. It would own the rule, a protected m_kernel, and an @After that stops the kernel and nulls the field. It would also get a protected start(files...) that first stops any running kernel, then writes into the temp folder and boots server.xml. The static server() and write() helpers remain, so existing calls such as KernelFixture.server(...) keep working.

In this class, the change is to extend KernelFixture, drop the rule, the field and stop(), and trim the imports to Test. The boot call becomes start("server.xml", KernelFixture.server(...), ...). A subclass must not declare its own m_kernel or dir, or it would shadow the base's fields. The Kernel import probably still compiles fine even if it becomes unused here. The change should be covered by the existing HTTP and HTTPS tests: they should still pass and leave no kernel running afterward, which includes the client-auth variant.